WhatsNewActivity is hard to read and maintain. It adds its fragment through opaque helpers (P_2, a_2, k_2.l, ft.g, ft.e) and imports base classes from odd package paths. It should use the standard support fragment manager API and the app's regular packages. The screen must behave exactly as before: the What's New list is added once, on first launch, under the same tag.

Today, when savedInstanceState is null, onCreate gets a manager of type P_2 from F() and builds a transaction of type a_2 through k_2.l(fm, fm). It then calls ft.g with the content id, a new RecyclerViewFragment, the "WhatsNewFragment" tag and a trailing 1, and finishes with ft.e(false). It is unclear what those names mean. Going by their position, they probably stand for getting the manager, beginning a transaction, an add of some kind, and a commit. I'll replace them with getSupportFragmentManager(), beginTransaction(), add(R.id.content, fragment, tag) and commit(). The trailing 1 looks like an add opcode and the false like a non-state-loss commit, so plain add and commit should match. I also need to confirm that the three-argument add covers what that 1 was for.

I'm keeping the savedInstanceState guard, so after a rotation the restored fragment isn't added a second time. The HeaderTabActivity and ActivityInjector imports move to their app.* packages, and those classes need to exist there, so other files change with this one. A test should check two things: a fresh launch leaves exactly one fragment tagged "WhatsNewFragment" in R.id.content, and recreating the activity does not add a duplicate.